The shaped recipe that uses D around a G centre (probably the diamond barrel upgrade) takes a plain vanilla item as G instead of the gold barrel upgrade. Players can skip the gold tier. The recipe should require the gold barrel upgrade as its centre ingredient.

In DDRecipeProvider this recipe keys 'D' to class_1802.field_8477 and 'G' to class_1802.field_8695. It unlocks on having either of those vanilla items. The other barrel upgrades seem to be built as a chain, so this centre slot is probably meant to take the previous-tier upgrade, DDItems.GOLD_BARREL_UPGRADE. As written, the player never needs the gold upgrade at all. The fix is to key 'G' to DDItems.GOLD_BARREL_UPGRADE. I leave the 'D' key and the pattern rows as they are.

The second unlock criterion also has to change, so the recipe unlocks when the player picks up the gold upgrade. Keeping it on field_8695 would unlock a recipe that can't be crafted yet. I keep the criterion on field_8477 as it is. The generated recipe and advancement data need to be regenerated. A test or datagen check should pin down that 'G' resolves to the gold barrel upgrade and that field_8695 no longer appears in this recipe.